The retry actions that reload styles on the hair, expression and AI art screens cannot be started through our coroutine launcher. It only accepts a typed suspend lambda with a scope receiver, and these bodies arrive as suspend-lambda frame objects together with a defaults mask. Retry should reload the styles in the view model's scope, with the same context, start-mode and mask handling as every other launch.

Today CoroutineLauncher.launch takes a scope, a nullable context, a nullable start, a `suspend CoroutineScope.() -> Unit` block and a mask, and probably fills in defaults from the mask before calling `scope.launch`. A SuspendLambdaBase frame is not typed as that block. It is only callable as a plain two-argument function of (receiver, completion), so the retry sites have nothing to hand it to. I want a launch overload that takes the frame and forwards to the existing five-argument launch, so all the mask and default logic stays in one place. I will not cast the frame straight to the suspend function type, because that unchecked cast would depend on how suspend lambdas happen to be represented at runtime. I will also not write a second launch path.

Instead, the overload passes a real suspend lambda that calls a private runFrame helper. That helper uses suspendCoroutineUninterceptedOrReturn to get the current continuation and invokes the frame with the launching scope as receiver and that continuation as completion. If the frame returns COROUTINE_SUSPENDED, runFrame passes it on; otherwise it returns Unit and drops any value. A synchronous throw from the frame propagates and fails the job. If the object is not actually a two-argument function, the launch fails with a ClassCastException. Alongside this, the retry lambdas such as HairStylesLambda, LoadExpressionsLambda and AiArtLoadStylesLambda gain constructors that accept a completion, and they implement `suspend (CoroutineScope) -> Unit`. A test should pin down four things: a frame that finishes at once completes the job; one that suspends and later resumes completes only after it resumes; the receiver the frame sees is the scope; and context and start are honoured as in the existing overload.